The two power-up timers on the game world are named for things they are not. The one that freezes enemies, towers and reactors is called a "message" timer. The one that switches movement costs is called an "alert" timer. The overlay routine is named after image clipping, and its frame counter is named after a heart. Anyone reading the enemy, tower or pathing code is misled about why things stop moving or why costs change. Please rename these so the names say what the mechanics do: one timer freezes enemies and the other boosts movement. Gameplay must stay exactly the same.

Today the world holds two countdowns. When the player triggers key 5 while the hud is ready, one of them, messageTimer, is set to 100. Each tick it counts down and advances heartFrame, which wraps after reaching 11. While it is positive, Soldier, Monster, MonsterSprites, UnitManager, FireTower and Reactor skip their movement, decisions or firing and draw drawClippedImage over themselves. So this timer is an enemy freeze and not a message. The other countdown, alertTimer, is set by key 6 when the hud has warned. While it runs, getMoveCost and the step-cost routine read costB instead of costA, and tile 50 costs 70 instead of 40. That is a movement boost. Both timers show as gauges in the HUD, with gauge ids 7 and 6.

The trouble is only the naming. Nothing behaves wrongly, but the names point readers at a messaging system that does not exist. One comment in MonsterSprites even says movement is processed "only while no message is shown," which gets the mechanic wrong.

I'll rename messageTimer to freezeTimer, alertTimer to boostTimer, heartFrame to freezeFrame and drawClippedImage to drawFrozen. drawFrozen still sets a clip and draws wallImage offset by the frame times wallCellWidth. I considered keeping the old fields and adding accessors with better names, but both timers are public and written directly from Player. Two names for the same state would just spread the confusion. A plain rename keeps every comparison, bound and constant as it is: the 100 start value, the wrap at 11, and the > 0 and <= 0 checks. I'll also fix the getMoveCost doc comment and the MonsterSprites comments so they describe freezing and boosting.

Every reader and writer has to move together, or the build breaks. That covers Player's key handler, the emplacement and actor classes, and whatever further files touch these fields. I'll probably search the whole project for the old names, and also for any reflection or save-state code that refers to them as strings, since a compiler would not catch those. The drawFrozen signature stays the same, with x, y, vw, vh, w and h, so callers only change the name.

For testing, behaviour should be identical. A freeze activation should leave enemies and towers idle for exactly 100 ticks, draw the overlay cycling through frames 0 to 10, and show gauge 7. A boost activation should switch getMoveCost to the costB values and to 70 on tile 50 for 100 ticks, and show gauge 6. After both timers expire, costA and normal enemy updates return.